The guide subscription activities still reach the preferences singleton through the Java-style `AppPrefs.getInstance()` accessor. The project is moving to idiomatic Kotlin access, so this activity's calls need to match the new property-style access and keep compiling consistently with the other guide screens.

In this activity, `gotoMain` saves the launch date and marks the first guide as shown through `AppPrefs.getInstance()`, then starts `MainActivity` and finishes. The close-button coroutine reads the discount config the same way, delays by `getGuide_sub_close_time()`, and then shows `guideSubTestABackBtn`. The sibling guide activities and the restyle adapter are all moving to `AppPrefs.instance`. If this file keeps calling `getInstance()`, it would probably stop compiling once the accessor is exposed as a Kotlin property. Even if it still compiled, the code would be inconsistent.

I will swap only the accessor and keep the call order, the `Dispatchers.Main` launches, and the `getGuide_sub_close_time()` getter as they are. Like `GuideSubATestVideoCActivity`, this one does not use `DispatcherHolder`, so no dispatcher changes are needed here. Any other `getInstance()` callers across the project still need a check. Behaviour should not change. A test would confirm that the close button appears only after the configured delay and that `gotoMain` persists both prefs before navigating.